The login response, the stored session credentials and the user responses type their user as `LocationResult`. That name says nothing about what the object is, which is the signed-in account with its avatar. The same object should appear everywhere under a type named `User`, so that anyone reading or calling the session and response APIs knows what they are handling.

At present `LoginResponse` holds `accessToken`, `refreshToken` and a `user` field typed `LocationResult`. Its constructor checks the field mask against 7 (all three bits) and throws a missing-field error otherwise. The class comment already calls the field "the user". The same type is passed through `UserCredentials`, `GetUserResponse`, `GetUserInfoResponse`, `UserResponse`, `SessionStorage` (which Gson-parses stored JSON into it), the avatar composables and the map puck code. So the mismatch is in the name only; the data is the user object.

I am renaming the model to `User` in app.models rather than adding a new type and converting between the two. A wrapper would double the classes and mappers for no gain. In this class the change is only the import, the field type and the constructor parameter. The mask check and the serializer stay as they are.

Every other user of the type has to switch together. Gson decoding of user JSON that is already saved should probably still work, because it reads by field names, but that needs a check. A test should pin down that a full login payload decodes with its user field intact, and that a payload missing any one of the three fields still raises the missing-field error.